The navigation route for the right-definition game still checks its constructor arguments and compares its fields through the project's own `lang.Checks` helper. The rest of the UI code is moving to the standard Kotlin runtime intrinsics, and this class should follow. Null checks and equality must behave exactly as they do now, and parameter names must still be reported on a null argument.

Right now `PlayRightDefinitionRoute` calls `Checks.checkParameter` with the name first and the value second for `returnRoute`, `language` and `series`. Its `equals` uses `Checks.areEqual` for `returnRoute` and `series`, and compares `language` by reference with `!=`. Sibling classes such as `SessionResult` and the card content lambdas are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `lang.Checks` would keep a dependency that the others are dropping. So I am swapping the import and the calls.

The one thing to watch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`, so each call has to be flipped. The parameter-name strings stay exactly as they are. `Intrinsics.areEqual` takes the same two objects in the same order, so I can swap it in directly. I will keep the reference comparison of `language` and its comment as they are. A test should check that each null constructor argument is rejected with its name in the error, and that `equals` still matches on equal routes and rejects a differing `series`.